RoomRecord and other model classes tag their fields with an annotation of unclear origin, `WZbPo.JGImPDLXSk_2`, not Gson's own field-naming annotation. Mapping snake_case keys such as "room_name" and "roomid" should rely on Gson's standard annotation, so parsing does not depend on that unclear type.

RoomRecord has five public String fields: dateline, userId, roomName, grade and roomId. Each carries `@WZbPo.JGImPDLXSk_2` with the JSON key, written fully qualified and without an import. It is unclear what that type is or whether Gson honours it. If Gson ignores it, keys like "userid", "room_name" and "roomid" would probably never reach userId, roomName and roomId, and those fields would stay null. I will switch to Gson's `SerializedName`, import it, and keep every key string exactly as it is. I am not renaming the fields to match the keys, because callers use the camelCase names. The types stay as they are, so dateline and grade remain Strings.

The same pattern runs through the other models. Some reference the annotation fully qualified, like ClubInfo, RoomSummary and ConnectInfo. Others, like RedPacketInfo and UserTag, import `JGImPDLXSk_2` directly. All of them need the same swap. A test should deserialize JSON with all five keys into RoomRecord and check each field, and a serialize round trip should give back the same key names.